The MVPD provider selection screen is out of step with the rest of the UI layer. Other screens have moved to the shared screen base and navigator, the current config and dialog helpers, and plain handler delays. This screen still relies on an unclearly named base class, a navigation wrapper and a delay utility that the app is dropping. It also stores the chosen provider on the authenticator only after it has started navigating to the login screen. The screen should build against the same APIs as its siblings and keep its behaviour, and the provider should be set before login opens.

MvpdSelectionPresenter currently extends `p<MvpdListView>`, a base class whose name is unclear. Navigation goes through `navigator.wrap()`, with `.u(...)` to push `MvpdLoginScreen` and `.o()` to go back. The feature gate is `FLIConfig.getModel().isMvpdEnabled`. The delayed login uses `DelayedRunner.runDelayed(Handler(), 5000L)`. The no-provider dialog is built through an extension on `Context`. The list is bound with `attachListView`, and providers are loaded with `fetchProviderList`. In `onMvpdSelected` the tracking call runs first, then the screen optionally navigates, then the 5000 ms fallback is scheduled, and only at the very end is `authenticator?.provider = mvpd` assigned.

The sibling screens are moving to `com.wealthfront.magellan.Screen`, `app.config` getters, `app.ui.dialogs` helpers and `postDelayed`. This presenter has to follow or it won't line up with them. I'll switch the base class to `Screen<MvpdListView>` and use the navigator's own `goTo` and `goBack` rather than keeping the wrapper. Every `wrap().u(x)` becomes `goTo(x)` and `wrap().o()` becomes `goBack()`, so the navigation targets don't change. The gate becomes `FLIConfig.getConfig().auth.tve`, in both `onMvpdSelected` and `onShow`, so the two checks keep reading the same flag. I still need to confirm that `auth.tve` carries the same meaning as the old MVPD-enabled flag for every brand config. The no-provider dialog becomes `buildTveNoProviderError(baseActivity as Context)`, the list binding becomes `attachView(view.listView)`, and the provider fetch becomes `selectProvider`, keeping the same two callbacks: a provider list and a redirect URL.

For the delay I'll call `Handler().postDelayed({ ... }, 5000L)` directly instead of going through `DelayedRunner`. The body stays the same: clear the spinner through `mvpdView.view?.setLoading(false)`, then `goTo(MvpdLoginScreen(baseApplication?.navigationState?.redirectUrl))`. `Handler()` binds to the calling thread's looper. That is fine here because `onMvpdSelected` is a UI callback, but it is worth confirming. The posted runnable still isn't cancelled if the user leaves the screen within the 5000 ms. That was equally true with `DelayedRunner`, so the change doesn't make it worse.

The ordering in `onMvpdSelected` is the one real behavioural point. `MvpdLoginScreen` may read `authenticator.provider` when it is created or shown. Assigning the provider after `goTo` risks the login screen seeing the previous provider or none at all. I'll move `authenticator?.provider = mvpd` to just after the analytics tracking and before the `auth.tve` branch, so both the immediate navigation and the delayed one see the new selection. When `mvpd` is null, the provider is now set to null up front, which matches what the old code ended with anyway.

The rest stays as it is. `onBack` still shows the no-provider dialog. The back handler still logs out and goes back when unauthenticated, then returns true. `onShow` still sets the upper-cased sign-in title, clears `navigationState`, fetches countries when gated and unauthenticated, and then hops to the UI thread in both provider callbacks. Other callers of the removed helpers probably need the same treatment, and I should check for them.

A test should pin several things down. The provider must already be set on the authenticator when `goTo(MvpdLoginScreen)` fires. With `auth.tve` off, selecting a provider must not navigate immediately. A null redirect URL must schedule exactly one delayed navigation using the stored `navigationState` redirect and must clear the loading state. The redirect callback from `selectProvider` must navigate to the login screen with that URL. And the back path, when unauthenticated, must call `logout` followed by `goBack`.